The award screen for the point-exchange feature no longer builds. The shared navigation bar, the photo capture helper, the photo picker, the user session and the settings object now use different method names, but this activity still calls the old ones. It needs to compile against the current shared APIs like the other screens already moved over, such as the guard-management form, the announcement editor and the RFID absence record. Its visible behaviour should stay the same: back button, taking or picking a photo, uploading it, and placing exchanges and bids.

Right now the activity builds its toolbar with `NavigationBar.createIconButton` passed to `setLeftButton`. The photo dialog calls `photoHelper.takePicture()` and `photoPicker.launchPicker(...)`. When the camera returns it calls `handlePicture(photoFile)`. The exchange and bid requests read `getSchno()`, `getChildStdid()` and `getStdid()` from the user session, and the upload passes `settings.getUploadInfo()`. None of these names exist on the shared classes anymore, so the file is out of step with its dependencies. Other activities are being updated the same way: `setLeftView(NavigationBar.createButton(...))`, `pickImage(launcher)`, `takePhoto()`.

I'm going to do a mechanical rename to the current names rather than add adapter methods that keep the old ones alive. Sibling screens already call `setLeftView`, `createButton` and `pickImage`. Keeping two names for one thing on shared helpers would only let the drift come back. So in this file the mapping is: `setLeftView` with `createButton`; `takePhoto`, `pickImage` and `processPhoto` on the photo helpers; `getSchoolNo` for `exchange_schno` in both the exchange and the bid paths; `getStudentId` for the student id; and `getPushToken` as the third argument to `api.uploadFile`. The argument lists of the button factory and the upload call stay as they are.

Two spots need care, not just a rename. In `placeBid`, the comment says a parent account bids with its child's student id while every other role uses its own. With only `getStudentId` to choose from, both sides of the `"par"` check end up calling the same accessor. So whether a parent's bid still carries the child's id depends on what `getStudentId` returns for a parent session. That still needs a look in the session class before I treat this as done. The upload call also moves from `getUploadInfo` to `getPushToken`. I should check `uploadFile`'s third parameter to make sure that value is what the upload endpoint expects, not just something that compiles.

Everything else keeps its behaviour. The camera target file stays in `photoFile` so `onActivityResult` can find it. The fallback to the logged-in user when `IpointUtil.exchangeUser` lacks a key stays in the exchange path, while `placeBid` still reads those keys with no fallback. The no-network toast is unchanged. Other files that use these helpers are being moved at the same time, and any remaining caller of the old names will surface as a build error.

For testing, the first bar is that the project compiles. Beyond that, a test or manual check should cover four things. The back button closes the screen. Choosing camera saves a photo and shows the preview. Choosing the gallery goes through the picker launcher. The exchange and bid payloads carry the expected `exchange_schno` and `exchange_stdid`. The stdid should be checked for both a parent account and a student account, since that is where the accessor change could alter what is sent.